The inbox message detail screen refers to several Compose classes through short, unclear package names such as D.TextKt, H.ComposablesKt, H.ComposerKt, O.ComposableLambdaKt, l0.LayoutKt, q0 resource helpers and v.ColumnKt/v.SpacerKt. It also draws its text through an opaque TextKt.c call. These names do not match the real androidx.compose packages and APIs, so the screen is hard to read and maintain and out of step with the library. The screen should use the real Compose packages and the real text API, and render exactly as it does now.

Right now the screen imports a mix of genuine androidx types (MaterialTheme, Composer, Modifier, Arrangement, FontWeight) and classes under short, unclear packages. The message title and body are drawn with TextKt.c, imported from D. The title passes an H6 style made bold through E0.TextStyles.c and falls back to "" when the title is missing. The body uses body1 with padding applied on the sides and bottom only, and also falls back to "". This behaviour is fine. What needs fixing is the naming: nobody can tell that D.TextKt is the material Text composable, or that H.ComposerKt is the runtime ComposerKt.

I'm pointing each unclear import at its real home. That means androidx.compose.material.TextKt, androidx.compose.runtime.ComposablesKt and ComposerKt, androidx.compose.runtime.internal.ComposableLambdaKt, and androidx.compose.ui.layout.LayoutKt. It also means androidx.compose.ui.res.PainterResources_androidKt and StringResources_androidKt, plus androidx.compose.foundation.layout.ColumnKt and SpacerKt. The inbox header and pagination error item get the same treatment, so the whole module follows one convention. With the import changed to the material TextKt, the two text calls have to become TextKt.Text. The argument list stays identical: text, modifier, the defaults, the style, composer3, the zeros, and 32764 as the defaults mask. Only the name changes.

One alternative is to migrate every odd import in one sweep. H.SkippableUpdater, H.Updater, s.BackgroundKt, s.ScrollKt, v.PaddingKt, v.SizeKt, D.ScaffoldKt and E0.TextStyles.c would all go too. I'm not doing that here. For those I'm not yet sure what the real target is or how their call sites should be renamed. For example, PaddingKt.m and PaddingKt.k would need the right padding overloads picked, and a wrong guess would change layout. Keeping this pass to classes whose real package and member names I'm confident of keeps the rendering stable. I also want to keep the wrapping in MaterialTheme and the typography lookups exactly as they are.

The risky part is member names on the reclassified classes. In the pagination and notification screens, ComposerKt.M/X become isTraceInProgress and traceEventStart. ColumnKt.a becomes columnMeasurePolicy and LayoutKt.a becomes materializerOf. This file probably makes similar calls on ComposerKt, ColumnKt, LayoutKt, SpacerKt and ComposableLambdaKt outside the text block. Every one of those still needs a look and has to move to the real member name, or it won't compile against the androidx classes. I need to check the matching trace-end calls and any composableLambda helpers too. The resource helpers under the new package must resolve to the painter and string resource functions the screen already relies on.

There are a few edge cases. The null-to-empty fallback for title and body must survive, because the comment says spacing depends on the text always being emitted. The action buttons and trailing spacer are still shown only when the action list has entries, so that path stays as it is. The bold weight comes from FontWeight.Companion.getBold() passed to the style copy, and it should not be lost when the surrounding call is renamed.

For testing, I'd build the module to confirm every import and renamed member resolves. Then a Compose UI test should render the detail screen three ways: with a title and body, with both null, and with and without actions. It should check that the title node exists even when empty, that the body text matches, and that the title is bold. A screenshot comparison against the current output would catch any padding or style drift from the renames.